In ZoneableRecordFinder.findBestMatch, the zone parameter is called "ztouse". That name is cryptic and hard to read next to the other parameters. I'd like it renamed to something self-explanatory, with the Javadoc @param updated to match, so readers of the method and its docs can tell at once what the argument means. Behaviour must not change.

findBestMatch takes a zone argument named ztouse. It passes it to filter together with care_code to build eligibleZoneRecords, and separately builds eligibleAllRecords using ZONE_ALL. The Javadoc describes the argument as the ALL zone or a specific zone for the lookup, but the abbreviated name hides that. I'm renaming it to zoneToUse in the signature, in the @param tag, and at its one use in the filter call. I'm leaving care_code alone even though it is also unidiomatic. Changing it would widen a purely cosmetic change, and it is at least readable.

Java parameter names are not part of the method's binary or call contract, so callers and subclasses overriding findBestMatch don't need to change. It's probably still worth a quick search to see whether anything else in the file refers to ztouse beyond the lines I'm touching. No new test is needed. Existing tests of zone-specific and ALL-zone fallback matching should pass unchanged, confirming the rename changes no behaviour.